The slide-out/slide-in transition on a schedulable view looks wrong: the new content starts sliding in while the old content is still sliding out, so the two animations overlap and fight each other. The exit should finish first and only then the entry should play, giving a clean swap.

Right now the AnimationListener on animationExit calls view.startAnimation(animationEnter) from onAnimationStart, and the comment even says so. Since both animations run on the same view, starting animationEnter almost immediately replaces the exit animation that was just started by view.startAnimation(animationExit), so the slide_out_right effect is cut off or barely visible. Moving the call into onAnimationEnd makes the enter animation play only after the exit completes, which is the intended sequence; onAnimationStart becomes an empty override, and I will update the comment to match.

Chaining through the listener is simpler than using an AnimationSet with start offsets, and it keeps the existing structure. One caveat: whatever content change is meant to happen between the two halves probably needs to occur at the end of the exit as well, so I should check nearby code. A test, probably an instrumented one, should confirm animationEnter starts only after animationExit ends.